The web pages shown inside the app's Titans web container call bridge methods the tests do not yet check. One call stores a value the native app later reads by key, for example deal preview data. Two calls start and stop scroll events. One call colours the title bar. If any of these breaks, a page can lose data it hands to the app, or get a bar it cannot style, and no one notices. The suite needs tests that pin each call down from the page's side, failures included.

The test class drives a TitansWebFragment by sending bridge messages with the helper send(method, json, callbackId). It reads replies with answer(id), and it finds the BaseTitleBar with findBar. So far it only covers the title-button calls, for example that setRRButton with disable true hides mButtonRR. The storage, scroll and navigation-bar calls still have no test, so I want one test per behaviour, written the way a page would use it.

For storage, the page sends setStorage with a key, a string value and a level. The reply should have status "success", and TitansStoreUtils.getString on the fragment's context should return the exact stored string, {"dealId":42}. That is how the app side reads it, so I import TitansStoreUtils. A call without a key has to answer "fail". For scrolling I can only check from this side that onScroll and offScroll both answer "success". Checking real scroll events is probably a job for another test. For the navigation bar, setNavigationBar with backgroundColor #FF6633 and color #FFFFFF should answer "success". The bar's getBackgroundColor should then be 0xFFFF6633, and the TextView from getTitleContentV2 should have text colour 0xFFFFFFFF.

The edge case I care about is a colour the page cannot name, such as "orange-ish". That call must answer "fail" and leave the background colour as it was. I still need to confirm that BaseTitleBar exposes getBackgroundColor and that getTitleContentV2 returns a TextView. Each test uses its own callback ids, "4" to "9", so replies from different calls cannot be mixed up.